The chat details screen works, but its code is hard to follow and carries leftovers. When a message is sent, a local message object is built with a timestamp and then never used. A date import exists only for that object, and a throwaway variable just re-points at the thread data. Some names mislead: the item checked for "nothing new came back" is really the oldest item in the response, and the failure callbacks' flag name probably differs from the base callback's. I want this tidied so the screen reads clearly, with exactly the same behaviour as today.

ChatDetailsActivity pages messages by id. getLastPageId and getFirstPageId return the id of the adapter's last or first item, or 0L when the adapter is missing or empty. When a page comes back, the code takes the final element of the response and compares its id with lastPageId to decide whether anything new arrived. It then either posts false to isLastPage and merges the page through updateList, or treats it as the end. updateList copies the adapter's current data and, for each incoming message, either appends it or replaces the copy that has the same id. Sending a message trims the text, and whitespace-only input shows a toast. Otherwise it calls sendMessage with the thread id, and on success it clears edtComment and reloads with getChatThreadList(true).

None of this is broken, but several spots hide what the code does. In the send path a ChatMessageModel called localItem is built from commentText, the thread id, the user id and Date().time. As far as I can see nothing reads it afterwards, because the reload from the server is what makes the sent message appear. It is dead code, and it is the only reason java.util.Date is imported. Just above it, `var data = mChatThreadData` exists only to call let on data, so I can call let on mChatThreadData directly. The two page-id getters keep a temporary that is read once, so I can fold each into a single safe-call chain ending in `?.id ?: 0L`. That returns the same value in every case: null adapter, null item and null id.

Some names also mislead. firstPageItem is list[list.size - 1], the oldest item in the returned page, and the comment around it talks about where the list ends, so I will call it oldestItem. lastUniqueMessagesInd is just the index of an existing message with the same id, or -1, so existingIndex says it better. I am renaming these rather than restructuring the dedup loop into a map or distinctBy, because the loop keeps on-screen order and swaps in the new copy in place. Rewriting it risks changing the ordering that the adapter shows.

Both failureResponse overrides name their Boolean isHideProgress and pass it straight to super. The base callback probably calls it isShowError, which this name contradicts. Kotlin also warns when an override renames a parameter, because named arguments then break depending on which type they are called through. I will use isShowError in both overrides. The value is only forwarded, so behaviour does not change, and isLastPage still gets true after a failure. The same clean-up is going on in the other chat and news screens, which now read trimmedSearchText from the view model. That belongs to those files, and I only need to check that this file compiles against the view model afterwards.

The edge cases are the ones the getters already handle. When the adapter is null or empty, both return 0L. When the edge item's id is null, the elvis still gives 0L. In the paging check, a null id on the oldest item still counts as new data. I need to confirm that the ChatMessageModel constructor has no side effects, which is probably the case for a model class, so that dropping localItem really does nothing.

Tests should pin down the current behaviour. getLastPageId and getFirstPageId should return 0L for an empty adapter and the edge ids otherwise. A repeated id in updateList should replace the old message in place instead of duplicating it. A response whose oldest id equals lastPageId should be treated as no new data, and a failure should set isLastPage to true. Whitespace-only input should not call sendMessage, and a successful send should clear the field and trigger the reload.